When the server cannot be reached, the activity sign-up flow gives the user nothing. The sign-up screen's fee types never leave the loading state, and tapping a fee type to sign up fails without a word. The fee list should switch to the failed state when it cannot be loaded, and a failed sign-up should show a toast saying why, the same way a refused sign-up does. Without this, a user on a bad connection is left waiting on a spinner or tapping a button that seems to do nothing.

In ActivityPresenter, both the fee-type request and the sign-up request have empty onError bodies, so a network failure is silently dropped. For the fee types, I want the view to get a showFailed call on ActivityContract's view, which the sign-up screen probably implements by putting its SimpleMultiStateView into the failed state. For the sign-up, I don't want a separate error path. Instead I build an ActivityBean carrying the exception's message and pass it through handleResult, so it is shown just as a refused sign-up is. ACPresenter's onError handlers get the same treatment so the detail screen reports failures too.

The test needs the server to really go away partway through. Backend gets a stopServer that remembers the port, because the repositories keep the first address they were given, and the next test must get a new server on that same port. The test logs in, opens the sign-up screen and detail 1006, stops the server, and taps the "2380" row's cl_item. It then waits for a toast.

The tricky part is the fee-type failure on a newly started ActivityApplyActivity. The state view holds back a switch that arrives less than 0.4 s after loading is shown, measured by the wall clock, and this host's clocks can lose that switch. Simply waiting for the state could therefore hang. To avoid that, I route io through a TestScheduler while bt_buy starts the screen, then restore the handler. After a real 400 ms sleep I trigger the held actions and wait for state 10003, the failed state.